The static parse helpers on our protobuf message classes, such as UpdatePreferencesResponse, do not compile. The delimited-stream helpers and the byte-array helpers call the GeneratedMessageLite parse methods, which throw checked exceptions, but the wrappers declare none. They should compile against the protobuf-lite runtime and let callers see, and handle, parse and I/O failures the same way across all message classes.

In UpdatePreferencesResponse, the two parseDelimitedFrom overloads (InputStream, with and without an ExtensionRegistryLite) and the two parseFrom(byte[]) overloads only forward to GeneratedMessageLite.parseDelimitedFrom and GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. In protobuf-lite those static helpers declare checked exceptions: IOException for the stream path and InvalidProtocolBufferException for the byte-array path. The wrappers declare nothing, so javac rejects them. I could catch and wrap inside each method, but that would hide real parse errors and depart from the standard generated API that callers already expect. So I am adding throws clauses instead. The delimited variants get java.io.IOException and the byte[] variants get com.google.protobuf.InvalidProtocolBufferException, matching what each delegate throws. I am using fully qualified names so the file's imports stay as they are. The bodies do not change.

The other parse overloads near these take data and a registry and call the same parseFrom. They probably already declare their exceptions, but I will check them. The same fix applies to ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and probably more message classes, so I will go over every generated message for the same pattern. Any callers that now hit a checked exception have to catch it or declare it themselves. A good test builds a message, serializes it and round-trips it through parseFrom(byte[]) and parseDelimitedFrom. It should also check that truncated bytes surface as InvalidProtocolBufferException.